The backpack item card message class does not build. It refers to a counter message type and builder under names that do not match the counter class in the backpack package. It imports a constructor-marker class it should not need and passes a null argument to its builder constructors. It also asks protobuf-lite for a parser class by a name the library does not provide. The class should compile against the real counter message and the real protobuf-lite API, with the same wire format and field layout. Other generated message and gRPC descriptor classes need the same kind of cleanup.

Backpack$ItemCard is a GeneratedMessageLite with a oneof called content. Its one message case, contentCase_ 10, holds a counter. Every accessor for that case, including getItemCommonCounter, setItemCommonCounter, mergeItemCommonCounter, the builder overloads and the objects array in BUILD_MESSAGE_INFO, names the type ItemCommonCounter. Its builder is named ItemCommonCounter.ItemCommonCounterBuilder. The file also imports a DefaultConstructorMarker from the backpack package. In NEW_BUILDER it creates ItemCardBuilder and ItemCardBackgroundInfoBuilder with a null argument. For the parser it uses GeneratedMessageLite.DefaultInstanceParser.

The root cause is simple: those names do not resolve. The counter message used by the backpack package is probably CounterType, with a nested Builder as protobuf-lite normally generates. I still need to confirm that in app.grpc.backpack before I commit to it. protobuf-lite's parser for lite messages is GeneratedMessageLite.DefaultInstanceBasedParser, and there is no DefaultInstanceParser. The null-argument constructors and the marker import look like a pattern that hands a dummy argument to a private constructor. The builders here probably need only a plain no-arg constructor, so I will call them with no arguments and drop the import. I need to check that both builder classes really have such a constructor and not only the one-argument form.

I am choosing to retype everything to CounterType rather than add an ItemCommonCounter class or alias. The public method names getItemCommonCounter, setItemCommonCounter and mergeItemCommonCounter stay as they are, because they come from the field name and callers use them. Only the parameter and return types change. A new wrapper type would copy a message that already exists and would break the cast in getItemCommonCounter, because content_ has to hold exactly the class registered in BUILD_MESSAGE_INFO. That objects array must list CounterType.class in the same position. I am not touching the message-info string at all, because the field numbers and layout do not change.

There are edge cases in the merge path. mergeItemCommonCounter compares content_ with CounterType.getDefaultInstance() while contentCase_ is 10. If they differ, it builds from the existing value with CounterType.newBuilder(...).mergeFrom(value).buildPartial(). If they do not, it stores the value directly. This only works if CounterType.newBuilder accepts an existing instance and if its Builder's mergeFrom returns something I can cast back to CounterType.Builder. The setter that takes a builder calls valueBuilder.build(), so that builder must expose build() as well. The null check through value.getClass() stays the same.

The same problems exist beyond this file. Other message classes, such as OrderNoMessage, WithItemMessage and LocalStatusListMessage, use the nonexistent parser name and need DefaultInstanceBasedParser too. UserListPage names a bare Builder in its superclass bound and should qualify it as UserListPage.Builder. The gRPC method holders call MethodDescriptor.newBuilder() without type arguments, which produces raw builders. I will add explicit request and response witnesses, such as <Empty, BackPackResponse> and <Pagination, FeedResponse>, so the descriptors are typed. Anything else that calls ItemCard's counter accessors with the old type also needs updating, and I should search the project for ItemCommonCounter.

For tests, the first requirement is that the module compiles. After that, a round-trip test on Backpack$ItemCard should check several things. Setting a CounterType in field 10 should make getItemCommonCounter return that value. Merging a second CounterType into an existing one should combine their fields and not replace them. Merging into an empty card should store the value directly. Serializing and parsing back through the parser should produce an equal message. A similar parse test for ItemCardBackgroundInfo would cover the other parser change.